The edu-verify screen still imports the toast helper and view helper from com.meldenex.social.util under their old names, and takes SimpleTextWatcher from the old q0 package. The rest of the social UI, including the profile edit screens and the avatar preview presenter, is being moved onto the renamed utilities and the shared watcher package. This screen needs to move too, so the project builds against one set of helpers and nothing still depends on the old names.

Right now EduVerifyActivity imports ToastUtils and ViewUtils and takes SimpleTextWatcher from q0. It uses ViewUtils for two things: reading the status bar height and padding the title layout under it. It uses ToastUtils to show the completion toast with an icon after setResult(RESULT_OK) and finish(). EditDescActivity and EditInterestingActivity are switching to ToastUtil2 and ViewUtil, and EditDescActivity also to watcher.SimpleTextWatcher. This screen should follow, so the old classes and the q0 watcher can eventually go.

Nothing about behaviour should change, so I'm limiting this to imports and call-site names. I'm not adding a local wrapper or a shim that keeps the old names alive, because the sibling screens call the new classes directly. I still need to check that ToastUtil2 has a showIcon(int, String) overload and that ViewUtil has getStatusBarHeight(Context) and setPadding(View, int, int, int, int) with the same meaning. I also need to confirm that watcher.SimpleTextWatcher exposes the callbacks this activity overrides. If any of them differ, the fix belongs in the utility, not here. The ordering stays as it is: setResult before finish, then the toast.

Other users of the old names elsewhere in the project probably need the same treatment. A search for ToastUtils, ViewUtils and the q0 import will show what's left. For a test, I'd check that the title layout's top padding equals the status bar height, and that a successful verification returns RESULT_OK and shows the completion toast. A plain compile is the main guard.